The buyer order tests carry their own private copies of test plumbing: a `popup()` reader, a `tap()` clicker, a `text()` overload, a `firstRow()` list helper, and an `addPhoto()` routine that fakes the image picker with a temp PNG. Other test classes (account, tabs, browse) have their own near-identical copies. This duplication drifts and makes each test file noisy. I want the buyer order tests to rely on the shared test base for popups, clicks, list rows and picture picking. No test should change in what it checks.

Right now the buyer order test class defines several private static helpers at the bottom of its setup section. `firstRow` measures and lays out a RecyclerView at a fixed width of 1080 until it has a child, then returns child 0. `popup` pulls the latest PopupWindow from the application shadow and returns its content view. `text(Activity, int)` delegates to a view-based `text`. `tap` performs a click and idles. Further down, `addPhoto` takes the grid's last adapter cell, clicks its `relativeLayout`, checks that the started intent targets `XSelectAct`, writes a four-byte PNG header into a temp file, and feeds the path back as the "data" string list extra with RESULT_OK.

The problem is ownership, not behaviour. The same ideas are being reimplemented in sibling test classes. The account tests have their own `forResult` checks and a `clickText`/`find` pair. The tabs tests have their own `find`/`clickText`. The browse tests have their own counting. The base class is the natural home, and those files are being moved onto shared helpers at the same time. So this class should drop its copies and call what the base provides.

I will rename call sites rather than keep thin local wrappers. Every `tap(x, id)` becomes `click(x, id)`. The tests already use an activity-level `click` from the base, and a view-based overload that clicks and idles matches what `tap` did. `popup()` becomes `popupContent()`, so the name says it returns content, not the window. The private `text(Activity, int)` can go, provided the base offers that overload; the many `text(detail, ...)` and `text(screen, ...)` calls need it. `firstRow` is still called, in the paid-order check and the deleted-order check, so the base must supply a `firstRow(Activity, int)` that lays the list out before reading it. Otherwise those `waitFor` loops would see zero children. I need to confirm that signature when I move it.

For photos I split the one routine into two steps. `tapAddPicture(GridView)` presses the add cell. `pickPictures(activity, png("photo.png"))` answers the picker. The split lets other screens add pictures without repeating the temp-file code, and the grid cast moves to the call site. The subtle part is that the shared version must keep what `addPhoto` asserted. The started intent must still be checked against `XSelectAct`. The result must still use the "data" extra with RESULT_OK and idle afterwards, or the dispute and review submits may run before the grid has its picture.

With those helpers gone, the imports for RecyclerView, PopupWindow, XSelectAct, File, Files and ArrayList are no longer used here, so they go. `RuntimeEnvironment` is still referenced among the unchanged imports, and `shadowOf` is still used for the courier picker. I will leave both alone unless the compiler flags them.

Verification is that the class compiles and every scenario passes unchanged. That covers pay with code, insufficient balance, cancel with stock restored, delayed receipt and its repeat rejection, the dispute and review uploads, deletion, and tracking. The dispute and review tests are the real check on the picture flow. Their "please enter reason/content" toasts must still appear before the upload, and the success toasts must appear after it.